On older Android versions, tapping a file upload field on the picture-book (huiben) web pages does nothing: no file picker opens, so users cannot attach files. This affects both picture-book activities and the picture-book fragment. File upload should work on these older versions just as it does on newer ones.

Each of the three screens has a WebChromeClient subclass with three openFileChooser overloads. They take a ValueCallback alone, with acceptType, or with acceptType and capture. Each one stores the callback in mUploadMessage and starts an ACTION_GET_CONTENT chooser with FILECHOOSER_RESULTCODE. None of them override anything public in the SDK. Older WebView versions look them up by exact signature and call them, and those lookups probably only find public methods. Declared protected, they are probably never reached, so the callback is never stored and no chooser appears. The newer onShowFileChooser path is a normal override and is not affected.

The fix is to make all three overloads public in every client that has them, leaving their bodies as they are. Fixing only one overload or one screen would still leave some older versions broken. A test on an old emulator should check that the chooser opens for each screen, that the picked file comes back through the result code, and that mUploadMessage is handled.